The cell meeting report view model no longer matches the models it works with. The meeting model, the meeting UI model, the category chip type and the two-digit padding helper have all moved or been renamed, so the report screen cannot build its list. The view model must map each meeting again from the current fields: date parts, the reported/open state, participants, visitors, material, observation and contribution. The day number taken from the meeting's slash-separated text should also match what its comment promises, because today it takes the wrong segment.

Right now `mapMeetings` reads fields the meeting model no longer exposes under those names: `isPending`, `isFilled`, `description`, `absentMembers`, `presentMembers`, `subtitle`, `title`, `note`, `price` and `dayText`. On `dateTime` it reads `dayOfMonth`, `weekdayName`, `hour` and `timeMillis`. It also builds `ReportCellMeetingUI` with the old parameter set, creates `CategoryType(index, name = ...)`, and imports `padTwoDigits` from a `format` package. The cause is that the domain and presentation models were reshaped around it. So the job is to bring this file in line with what is there now, not to add behaviour.

The mapping then reads the current names. The reported state comes from `isReported`, and the row colour is still chosen from it. `isOpen` passes through, and `isCanceled` is derived as its negation. Participants and visitors map to `ReportCellMeetingMemberUI` in the same way as before, with an empty string for a missing photo. `observation` falls back to an empty string as `note` did. `contribution`, `cellId`, `image`, `theme`, `votes` and `currentMeetingId` are passed straight through. On `dateTime`, the day of month now comes from `weight`, the weekday from `label`, the hour from `count` and the millis from `timestamp`. Those names are unclear, so I want to confirm each one really carries what the comments say before relying on it. The "-feira" stripping for the time text stays as it is. `ReportCellMeetingMaterialUI` gets name, url, theme, resourceUri in that order, which is probably its current parameter order; all four are likely strings, so the compiler won't catch a swap and I'll check the declaration. The UI `label` has no source yet, so I leave it empty.

The day number needs care. The comment says "12/3/2024" should give 3, and text with no slash should be parsed whole. The current `substringBefore("/").substringAfter("/")` gives "12" for that example, which is the first segment. Taking `substringBeforeLast("/")` and then `substringAfterLast("/")` gives "3", and still returns the whole text when there is no slash. With more than two slashes it returns the second-to-last segment rather than the second one. I accept that, since the source is `currentMeetingId` and the documented shape has two slashes. The result feeds `meetingId`, and a parse failure still falls back to 0.

The filled-cache reset keeps its `== false` comparison against `isReported`, so a null flag still leaves the filled list alone, as the comment says. The `isPending` and `description` locals go away because the UI model no longer takes them. The constructor parameter `mCellName` becomes `cellName`, and it now feeds `name`. Any call site that passes it by name has to be updated, so the DI or factory wiring needs a look. `CategoryType` now takes a Long id and `titleRes`, so the index is converted.

Nearby, the use cases now call `getCellMeetingList`, and the repository returns a typed paged list and passes page before pageSize. I should check that the view model's result handling still unwraps that shape correctly. I haven't checked whether the list use cases switching to `MeetingType.ALL` changes which meetings land in each category, so it still needs a look.

A test should pin down a few things. The day parse should give 3 for "12/3/2024", the whole value for text without slashes, and 0 for non-numeric text. `isCanceled` should be the inverse of `isOpen`, and the colour should follow `isReported`. A false `isReported` should reset the filled list, while null should not. The time text should read like "segunda, 19h".